The quiz screen still uses the old names for the label and word-set calls. The rest of the app, including the game screen, the level screen and the reverse game screen, has already moved to the shared word-state and widget API, so the quiz screen is probably the one place that no longer builds. Bring it in line with the other screens without changing how it behaves. It should still load sets 1 to 4, show each word with its meaning, step forward on the right key or right soft key, and keep the remaining-words status current.

The quiz scene works in three steps. It sets up its buttons with `setCaption(..., true)`, loads a set in `loadSet` through `GameState.load` for set numbers 1 to 4, and then runs a loop. That loop reads `getQuestion` and `getAnswer` into the two labels, calls `GameState.update()` on every right key that does not end the loop, and shows `getWordsLeft()` after `Strings2.wordsLeftCaption`. Its sibling screens have moved on. `GameScreen`, `LevelScreen` and `ReverseGameScreen` now load through `GameState.open`, read the current entry with `currentWord` and `currentMeaning`, show the status with `countLearned`, and change a word's weight with `incrementWeight`. Their widgets use `setText`, `setTextAndResize` and the `text` field in place of `caption`. The old names are probably gone from the shared classes, so this scene falls out of step.

The fix maps each old call to its counterpart in the shared API, using the same pairings the other screens use. `setCaption(text, true)` on the buttons becomes `setTextAndResize`. `load` becomes `open` with the same arguments. `getQuestion` and `getAnswer` become `currentWord` and `currentMeaning`. `getWordsLeft` becomes `countLearned`, as in `GameScreen.updateStatus`. The per-step `update()` becomes `decrementWeight()`, the counterpart of the `incrementWeight` that the game screen calls on a wrong answer. I could add wrapper methods under the old names in the shared class instead. That would leave two vocabularies for one thing, though, and the other screens have already dropped the old one.

Several things should stay exactly as they are. `statusLabel.setText` is already the call this scene uses, so it keeps it. The loop still resets `GameState.currentIndex` to 0 and still leaves when the index equals `getWordCount()`. That check comes before the next word is read, so the read never goes past the end. The weight change still happens after the new word's labels are filled and before the status refresh, so I keep that order. Any set number outside 1 to 4 still hits the `default` branch and loads nothing.

A test should load a known set and check the first word and meaning in the labels. It should then send a right key and confirm that the labels move to the next entry and the status text changes the way it does in `GameScreen`. Finally it should confirm that the loop ends after the last word.